The screen for signed-in users who have not yet verified their e-mail depends on Firebase and AndroidX internals rather than their public APIs. It calls members with unclear names, casts the user to an internal type to read the e-mail, builds the reload request by hand, and creates a fragment transaction directly. This is fragile and will break with library updates. The screen should use only the supported public APIs while behaving exactly as before: reload-and-check, resend verification, the toasts, the e-mail in the message, the toolbar menu, and the move to the main "Me" page once the user is verified.

Today, the "already verified" click hides the links and shows the progress bar. It then reloads the user by hand. It gets a FirebaseAuth through firebaseUser.z(), creates a firebaseAuth.new d() callback object, and reaches into firebaseAuth.e and firebaseAuth.a_5. It fills an f0 request and chains authApi.b(request).j(new h_2(...)). On success it checks user.c(). If that passes, it constructs a BackStackRecord on the manager from r(), calls h(R.id.viewPager, new MeFragment()) and then d(). The resend path calls currentUser.i(). Toasts take their context from p() or s(). onCreateView reads this.auth.f, gets the template from A(), and casts the user to zzp to reach the e-mail through .f.j.

The cause is simple. Every one of these names is opaque, and most reach into package-internal Firebase and fragment classes that are probably not meant for app code. They can change shape between library versions, and the zzp cast ties the screen to one concrete user implementation. Nothing about the behaviour is wrong. The wiring is the issue.

I am mapping each piece onto its public counterpart. That means firebaseUser.reload(), user.isEmailVerified(), sendEmailVerification(), auth.getCurrentUser() and user.getEmail(). For fragments it means getParentFragmentManager().beginTransaction().replace(...).commit(). The rest are getContext(), getResources(), toolbar.inflateMenu, and onDestroyView for the X() override. The code itself suggests an alternative: keep getting a FirebaseAuth for the user's app and drive the request through it. But reload() already does that on the user's own instance, so the hand-built request, the callbacks and the separate FirebaseAuth local all go away. The listeners keep running on the main thread, through TaskExecutors.MAIN_THREAD in place of j_2.a, which is probably the same main-thread executor. That matters because every listener touches views.

On edge cases, the null-user handling stays where it is. A click with no user still throws before anything is sent, and so does onCreateView before the message is set. I am updating the comment there so it no longer mentions the zzp cast. The success listener re-reads user after reload. I expect reload() to refresh the same FirebaseUser object, so isEmailVerified() should reflect the new state, but that needs confirming. getParentFragmentManager() does not return null, so the existing null check becomes dead but harmless. getContext() can be null if the fragment detaches before the task completes, which is worth keeping in mind for the toasts.

Sibling code is moving the same way. RegisterUserSaver now calls sendEmailVerification() and getCurrentUser() and implements OnSuccessListener<AuthResult>. LoginUserSaver and ResetPasswordActivity drop their internal request building too. LogoutMenuListener and MeFragment still need a look to make sure nothing there relies on the renamed lifecycle or manager methods. The reload task local becomes Task<Void>, which removes the raw type.

A test should pin down several things. After a successful reload with a verified user, the viewPager container holds a MeFragment. With an unverified user the screen stays put, the links come back and the progress bar is hidden. A reload failure restores the links, hides the progress bar and shows "Failed to reload user details!". Resend shows "Verification Email has been sent!" on success and "Failed to send verification email!" on failure, restoring the links both times. The message text is unverified_message formatted with the current user's e-mail.